The renew/replace vehicle licence screen no longer builds. Its calls to shared components such as the violation modal sheet, the identity OTP sheets, the step progress header, the payment summary, the delivery-method list sheet, the digital card and kiosk screens, and the identity and plate tabs use argument names and types that do not match those components' current signatures. I want the screen to compile against the components as they are now, with the same behaviour: same events reaching the view model, same dismiss handling, same titles and colours. That lets the renew flow be built and tested again.

The screen's composables pass named arguments to shared components, and many of those names are out of date. VLDLModalSheet is called with bottomSheetType, violationBottomSheetData, licenceServiceType, onDismiss, onEvent, event, selectedVehicle and onBackClick. IdentityVerificationRequiredOtpSheets gets viewModel, onEvent, showOtpSheet and onDismiss. The progress header gets nextStep. PaymentSummaryBodyComponent gets specifications, with LicenceServiceSpecifications built from licenceServiceType. StringListBottomSheet gets items, onSelected, event and onDismiss. The identity and plate tabs get moveToNextScreen, methodType, pagerState and onEvent. Each of these needs checking against the component's real parameter list. The fix is to use the names the components declare now, not to add aliases or overloads to the components.

Most renames are one-for-one. The modal sheet takes type, violationData, serviceType, onButtonClicked (where the existing step-update lambda goes), commonEvent, linkTrafficFileEventKey and vehicleLicenseResponse (fed from VehicleManager's selectedVehicle). The OTP sheets take identityVerificationsViewModel, onEventsFromIdentityVerificationFlow, showPhoneVerificationSheet and onDismissSheet. The header takes nextStepTitle. The payment summary takes licenceServiceSpecifications, and the specifications class takes type. The tabs take onProceedClicked and events, plus methodTab and tabId for the date-ID screen, or identityVerificationType for the plate screen. The colour argument in the delivery-method dropdown component becomes backgroundColor.

Some changes are not pure renames, and I need to be careful with them. The modal sheet's event sink is now typed for common events, so I route it to the view model's handleCommonEvents instead of handleEvents. I still need to confirm that method exists on the renew vehicle view model with a matching signature. The sheet also seems to have no back-click parameter any more, so the call that invoked backToPreviousStep goes away. I should check whether the sheet handles back itself, or whether the user loses that path and I need to wire it elsewhere.

StringListBottomSheet works differently now. Its callback probably emits a ready-made common event keyed by eventName, which here is SELECTED_DELIVERY_METHOD. So I forward that event to handleCommonEvents instead of wrapping the raw selection in CommonEvent.SelectedDeliveryMethod myself. I still close the sheet in the same lambda, and closeSheet still resets openStringSheet. The view model's common-event handling must still turn that key into the selected delivery method. That needs a look, since the state class now carries a selectedDeliveryMethod field.

DigitalCardMethodScreen and KioskMethodScreen currently get null in the modifier position. Their parameter is apparently a non-null Modifier, so I pass the bare Modifier, which matches what null presumably meant. Argument order stays as it is. The hiltViewModel calls are unchanged, so the comment about the shared IdentityVerificationsViewModel instance within the navigation entry still holds. The view model file is being updated alongside this, for example loader and currentLocale in its state builder, so the screen and the view model should compile together.

The first check is that the module compiles. After that, a test should confirm three things. Dismissing the violation sheet through its button dispatches UpdateLicenceCurrentStep(false). Picking a delivery method closes the list sheet and updates the selected method in state. The OTP sheets still show according to showOtpSheet and state.showOtpVerificationSheet. I would also check the sheet's back behaviour by hand, since that is the one place where behaviour might change.